Several Robolectric test classes each carry their own small private helpers that walk a view tree: one checks whether some TextView shows a given string, one clicks a labelled view, one returns the first view of a given type. The copies differ slightly. For example, one compares with equals on the string and another with contentEquals and also requires a click listener. That makes the tests harder to read and easy to let drift apart. I want these tree lookups to behave the same in every test and live in one shared place, so new tests can reuse them and test files stay short.

In SettingsJobsRulesTest, the private hasText recurses through the dialog's decor view. It returns true when a TextView's text, turned into a string, equals the expected string, and it descends into every ViewGroup child. The same walk is copied elsewhere: holdsText in the cloud plan test, clickText in the log-collect and redeem-code helpers, and first in the redeem-code screens. The clickText copies also require hasOnClickListeners before they call performClick.

I'll route these tests through the shared com.dormelin.tools.Views helpers (find, click, first) and delete the local copies. I won't keep per-class helpers that just delegate. In this file the assertion becomes assertNotNull on the result of Views.find. That means find has to return the matching view, or null when nothing matches, rather than a boolean. A returned view also gives callers something to inspect later. With the helper gone, the ViewGroup import is unused, and I add the assertNotNull import. TextView and View are still used elsewhere in the class, so those imports stay.

The edge cases to watch are subtle differences between the copies. hasText matched with equals on toString, while the clickText versions used contentEquals and needed a click listener. I still need to check that the shared helpers match text exactly and that click only fires on views that have listeners. Otherwise these tests could pass for the wrong reason. The existing assertion on R.string.com_work_mode_set_desc in the work-mode dialog should keep passing once the lookup moves to the shared helper.